The medical history screen in the consultation flow misbehaves in three ways. For young pediatric patients, the Next button never follows the pediatric questions because the age check is wrong. Loading a saved history can crash or stop early when the server leaves out the allergies yes/no flag or the pediatric profile. The medications observer is tied to the activity, so updates can reach a fragment view that has already been torn down. The screen should gate Next correctly for young children, tolerate those missing fields, and only react to medication data while its view exists.

The Next button state is decided in updateNextButtonState, which branches on patientAge. The pediatric branch checks birth complications, child care outside the home, immunization, siblings, smoke exposure, current weight and current diet. Today its condition is "age >= 0 and age > 2". The lower bound is pointless there, and the branch is aimed at older children, not infants. The questions clearly target the youngest patients, so the condition should read "age >= 0 and age < 2". I am keeping the bound at 2 exactly as the surrounding code implies. I still need to check that the earlier branches do not already catch those ages, and that ages at or above 2 fall through to the intended branch.

The loading path has the same kind of fragility in two places. It checks resp.getAllergies() for null and then calls resp.getHasAllergies().equals(...), so a response with an allergies list but no hasAllergies value throws. Adding a null check on getHasAllergies to the outer condition is the smallest fix. I considered flipping the equals call onto the string resource, but that would send the null case into the else path and treat "unknown" like an answer. Skipping the block leaves the tab selection untouched. Similarly, getPediatricProfile() can be null for adult patients. Today that throws before updateNextButtonState and loginChecker.dismiss() run, so the exception lands in the catch. I don't know whether that catch dismisses the loader, which is worth a look. Guarding only the two setText calls still lets the button update and the dialog dismiss.

The comment above those setText calls matters. Weight and diet reach answers only through onTextChanged, so when the profile is null those keys stay unset. That is correct, because no value was given.

For loadMedications, observing with requireActivity() keeps the observer alive past onDestroyView. Each call also creates a new CacheViewModel and adds another observer. Switching to getViewLifecycleOwner() stops delivery once the view goes away and matches how a fragment should bind UI work. The Javadoc currently says the observer is bound to the host activity's lifecycle, so it has to say the view's lifecycle instead. loadAllergies is described as the same pattern, so it probably deserves the same check. loadMedications must not be called before onCreateView, or getViewLifecycleOwner throws.

Tests should cover these cases:
- Ages 0 and 1 enable Next only once all seven pediatric answers and the history sections are complete.
- Age 2 does not enter the pediatric branch.
- A response with allergies but a null hasAllergies loads without error.
- A null pediatric profile still dismisses the loader and updates the button.
- Medication updates after the view is destroyed are not delivered.